The widget provider and the classes that read its intents pass widget data using hand-typed string keys ("appWidgetId", "appWidgetOptions", "appWidgetIds") and a literal update action string. The editor and the list factory also check magic numbers for the host category and window flag, and use 0 as the "no widget" fallback. This is fragile: a typo silently breaks how the editor and list factory find the right widget, and the meaning is hard to read. The intents should use the platform's own AppWidgetManager keys and action, and the behaviour should stay the same.

In onUpdate, the provider builds three intents. The editor intent carries the widget id and its options bundle under "appWidgetId" and "appWidgetOptions". The remote adapter intent for StickyNoteWidgetService carries "appWidgetId". Later an explicit broadcast uses the action "android.appwidget.action.APPWIDGET_UPDATE" with "appWidgetIds". These literals probably equal AppWidgetManager.EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_OPTIONS, ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, so switching to the constants should not change anything on the wire. The benefit is that the compiler now checks the names, and a reader can tell these are framework keys.

The change only works if both ends agree. So the editor activity has to read EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS, and StickyNoteRemoteViewsFactory has to read EXTRA_APPWIDGET_ID. While I am in there, I am replacing the fallback 0 with INVALID_APPWIDGET_ID. The old comment already calls 0 the invalid id, so that should be the same value, just named. In the editor, "appWidgetCategory", 2 and 524288 become OPTION_APPWIDGET_HOST_CATEGORY, WIDGET_CATEGORY_KEYGUARD and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The older editor's SDK check of 17 becomes JELLY_BEAN_MR1.

I considered defining the keys as private constants in this project instead. I chose the framework constants because the update broadcast must match what AppWidgetProvider itself parses from EXTRA_APPWIDGET_IDS. The data URI on the remote intent is built from toUri after the extra is put, so it still differs per widget. Its exact string may change only if the key string changed, and it should not.

A test should launch the editor intent from onUpdate and check that the right widget id and options arrive. It should check that a keyguard-category widget still sets the show-when-locked flag. It should check that the self-update broadcast rebuilds only the one widget. It should also check that a missing extra yields INVALID_APPWIDGET_ID.